On the guide and travelog map screens, several paths assume things that are not always true. A location fix may not have arrived yet, the chosen map app may not be able to open the route, and the picture folder may not be writable. In those cases the screens should not crash or act on bad data. A pin tapped before the first fix should carry no distance. Asking for navigation then should show "正在定位，请稍后再试". A route the map app cannot take should leave the page as it was. A failed picture save should show "图片保存失败".

The guide test already covers the happy path. A tapped map POI becomes a pin, and tapping its info window opens a dialog. The positive button then starts a Baidu Maps intent whose data string begins with the walknavi URI from the fixed origin to the destination. The picture test likewise saves a JPEG and checks its first two bytes are 0xFF and 0xD8. What is missing is coverage of the unhappy paths. Those paths are probably where the screens currently misbehave. Distances are likely computed from a current position that may be null, and navigation may be built from that missing position. The intent may be started with nothing able to resolve it. The save may be reported as a success whatever happens on disk.

For the navigation failure I want Robolectric to actually refuse the intent, so I turn on checkActivities(true) on the application shadow and clear the guide's pending started activities. Then I repeat the info-window tap and the positive button and idle the main looper. The assertion is simply that no activity was started and nothing blew up. I would rather not have the test fake a particular exception. I also avoid pinning the exact toast here, since the other screens' tests only assert that no activity started.

For the missing fix, I clear the "location.fix" system property. Both grid entry points, gv_travel_guide and gv_travel_travelog, reach the eating tab's map, and I run the same steps on each because they probably share the code but open differently. On each I click a POI and take the last marker as the new pin. I assert its PoiInfo distance is null rather than zero, since zero would read as "you are here". Then I reset toasts, tap the info window, and expect exactly "正在定位，请稍后再试". The map and metro screens get matching tests, so the wording must stay the same everywhere. The production side has to guard both the distance calculation and the navigation start on whether a fix exists, and it probably also needs to catch the case where no activity handles the intent.

For the unwritable folder, after the successful save I delete the file and its parent, then create a plain file where the folder was. Any later write into it must fail. I repeat the long-press on the first pager child, idle a second for the popup, and click pup_save_img. The expected toast is "图片保存失败". The save code must detect the failed mkdirs or write and report it, not announce success unconditionally. The photo screen test uses the same folder trick and expects the same toast, so the two stay consistent.